On the currency search screens, the soft keyboard stays open when the user starts scrolling the results list. It covers the rows underneath. The keyboard should go away as soon as the list is dragged, so the user can see and pick from the full list.

The history currency picker sets up its RecyclerView through a view-extension helper, and it is meant to attach an input-method listener as well. I am moving those helpers into AppUtils, and that class has no such listener yet. So I am adding attachInputMethodListener(RecyclerView). It registers an OnScrollListener, and when onScrollStateChanged reports SCROLL_STATE_DRAGGING it asks InputMethodManager to hide the soft input for the list's window token. I react to the drag state and not to onScrolled. That way the keyboard is hidden once, when the user touches and pulls the list. Scrolls started by code, such as a new list from submitList, and fling settling do not trigger it.

The InputMethodManager comes from getSystemService(InputMethodManager.class), which needs API 23. The minSdk probably allows it, but that still needs a look. Calling hide when no keyboard is open does nothing. Besides the import, the caller has to switch from ViewExtensions to AppUtils. A test should check that a drag hides the keyboard and that idle or settling states leave it alone.